The DAO implementations build their delete and update adapters from a base class with unclear names: `b_2` for the class, `d()` for the SQL, `g()` for binding, and `h()` for running it. Readers can't tell what those overrides do. Give the base class and its methods descriptive names so the DAO code reads clearly, with the same behaviour as now.

In ReadStoryMetadataDaoImpl the constructor creates an anonymous `b_2<ReadStoryMetadata>` over `__db`. Its `d()` returns "DELETE FROM `ReadStoryMetadata` WHERE `storyId` = ?" and its `g(stmt, value)` binds the story id at position 1. As the comment says, the object is created but never stored. The same anonymous-subclass shape appears in LikedStoryDaoImpl and RecentQueryDaoImpl, and RecentQueryDaoImpl also calls `h()` on a stored adapter. So `d`, `g` and `h` are the query text, the bind step and the execution. I'm renaming the type to `EntityDeletionOrUpdateAdapter` and the methods to `createQuery`, `bind` and `handle`. The alternative of adding comments would leave call sites like `deleteAdapter.h(...)` still opaque.

Since these are overrides, the base class has to carry the new names too, or `@Override` fails to compile. That change, plus any other subclasses or callers, probably lives in files I still need to check. Behaviour must not change: the SQL strings and bind positions stay as they are, and that includes the unused adapter here, which I'm leaving in place. A test should pin the count `handle` returns for an existing row and for a missing one.